In CourseChapterCell2, Kotlin call sites written as `setData(chapter)`, `setPosition(i)` and `setBuyState(s)` do not compile, because `data`, `position` and `buyState` are Kotlin properties. Those method-style calls should work and behave exactly like assigning the properties, so adapters and other cells build without rewriting each caller.

Today `data`, `position` and `buyState` are plain `var`s. The `data` setter stores the value and calls `applyData()`. From Kotlin they can only be assigned, not called as `setX(...)`, and some callers use the call form. I could rewrite every caller to use assignment, but the same pattern spreads across many cells and adapters. Some spots, such as the `CommodityCell` adapters, are being switched to assignment anyway. For this cell I'll add thin member functions that simply assign the property.

A function named `setData(Chapter?)` would clash with the JVM signature the compiler already generates for the property setter. So each new function gets a distinct `@JvmName`, and Java callers keep resolving to the real setters. Because the functions only delegate, ordering stays the same: `position` has to be set before `data`, since assigning `data` runs `applyData()`. A null `data` goes through the same setter path. A test should check that calling `setData` refreshes the cell just like assigning `data` does, and that calling `setPosition` before `setData` shows the right number.